The dev card's icon button in the compose content screen (the case the file's comment calls kind 15) has no click handler yet. Pressing it should log that the "dev_card" screen was viewed and flip the card's icon rotation between 0 and 180 degrees, so the card visibly toggles and the view gets tracked in analytics.

ContentLambda3 is currently a plain Function2 render lambda. It holds an onAction, offsets, a modifier and an enabled flag, and its invoke(composer, changed) forwards them to ContentPanel.render. Nothing in it can act as a no-argument click action. The compose content code needs a Na.a_2 for the dev card button, and the other click actions are being added in the same style: ScopedLaunchAction, ScopedCallbackAction, ContextAction and the extra kinds in ContentCallback. So rather than write yet another class, I make this one implement Na.a_2 as well. I add a constructor that takes the dispatcher, a context and the V.d0_2 value state. It delegates to the existing constructor with null and zero values, so the render-only fields stay unused in this mode. The context is accepted but not stored.

invoke() calls logScreenView("dev_card"). It then sets the state to 180 when f() is exactly 0.0F and to 0 otherwise, so any other value also resets to 0. The call site in ComposeContent still needs a look to make sure it passes kind 9. A test should check that each click logs once and that the value goes 0 → 180 → 0.